The waveform view used for voice messages has inconsistent entry points. Some callers push data through setWaveData and others through updateWaveform, and colours are set through setColors. Callers should use one clear, uniform way to hand the waveform its audio volumes and duration and to set its colours. That makes the view easier to use and keeps its callers from drifting apart.

Right now VoicePlayView hands message audio to its waveform with setWaveData(volumns, duration, false) and sets colours with setColors(foreground, background). DingVoiceRecordView makes the same setWaveData and setColors calls for its recorded, live-recording and reset states. AudioLoadRunnable does the same data job through updateWaveform. So two names exist for one operation, and the colour setter's name does not say it is about the wave. I am settling on setAudioData for the data call and setWaveColor for the colours. The argument lists stay as they are: volumes, a duration in milliseconds and the boolean flag, which is false for playback and true while recording. Every caller only needs the method name swapped. I am renaming rather than keeping the old names as aliases, because aliases would keep the confusion going.

In VoicePlayView this is only a rename, and the scheme colour lookup and the duration text stay the same. The waveform class itself still needs a look, along with any remaining callers of the old names. A test should check that null data with duration 0 still clears the waveform. It should also check that the recording path with 60000 ms draws the same as before.